The default fuel and inspection settings for a new Location are hard-coded numbers inside the class. The rest of the program's fixed values are kept centrally. These defaults should be too, so they can be found and adjusted in one place and cannot quietly drift apart from other code.

Right now Location's int fields start from bare literals. imClass, gasOverall, gasLead and gasOxygenate are 0, gasSulfur and gasBenzene are 2, dieselOverall is 1 and dieselSulfur is 2. Nothing explains what those codes mean, and nothing links them to the menus or text files that read them. Data is already moving its folder name, file extension, record tags and unit factor into the Constants class. Location is the obvious next place for the same treatment. I'll point each field at a named default in Constants, such as imClassDefault and gasSulfurDefault. I won't leave the literals in place with a comment, because then two sources of truth could disagree.

The values have to stay exactly the same, or new locations and converted text files will come out with different settings. A test should build a new Location and check each of the eight fields against the old numbers. The float defaults like altitude 500f and acPercentage .5f stay inline for now. Other places that still hard-code these codes probably need a look too.